The HTTP layer's callbacks take the project's own ApiResponse wrapper instead of Retrofit's Response, which they already mirror. The ResponseCallback contract should deliver Retrofit's Response directly, with every implementation updated to match, so there is one response model rather than a parallel one.

ResponseCallback.onResponse currently takes an ApiResponse. In this class, the anonymous callback in MfStarsCRM calls isSuccessful() and body() on it, then reads "contentUrl" from the body. Those calls already match Retrofit's Response, so switching the parameter to retrofit2.Response and swapping the com.elmedor.ApiResponse import for retrofit2.Response is enough. The body logic stays exactly as it is. The interface is changing, so every implementor has to change with it, or it will no longer override onResponse.

Implementors that used the wrapper-only accessors need more than a type swap. getData() becomes body(), and rawBody becomes errorBody(). I'll use the raw Response type, as the interface does, rather than a generic Response<JsonElement>. That keeps the casts at each call site unchanged. A test should check that a successful response still gives the contentUrl from the body, and that an unsuccessful one still skips that branch.